The parceling code for ConnectionParams and the related result objects is harder to read than it needs to be. The writer's flags parameter is called just `i`. Every int and boolean is first copied into a throwaway local before it is written. Several reads cast a value that already has the right type. Bundle and int-array reads go through a temporary before being assigned, and the scopes local has a confusing name. Please tidy this so the code reads plainly, without changing a single byte that is written or any value that is read back.

Right now writeConnectionParams takes its Parcelable flags as a parameter named `i` and passes it to writeTypedArray and writeParcelable. For each fixed-size field it copies the value into a local, such as versionCode, clientId, sessionType, autoConnect, priority or readOnly. It then calls writeFixedHeader with the field id and 4 and writes the local with writeInt, turning booleans into 1 or 0. The locals add nothing. They exist only to be read once, right after the field header is written. In createFromParcel the pattern repeats in reverse. Bundle and int-array fields are read into readBundle or createIntArray temporaries. Then setDataPosition(dataPosition + size) runs, and only after that is the temporary assigned to the real variable.

This is only about readability. Nothing here is broken, so the aim is the same output with less noise. I'll rename `i` to flags, because that is what the value is. I'll write connectionParams.versionCode and its siblings straight into writeInt. The order of calls stays exactly as it is: header, then value, field by field. That matters even though the reader looks fields up by id, because I want the parcel to stay byte-for-byte the same. For the Bundle and int-array cases I'll assign parcel.readBundle() or parcel.createIntArray() straight to extras, firstArray or secondArray. The setDataPosition call still runs right after. Assigning earlier makes no difference, because nothing reads the variable in between.

The casts on readParcelable for PendingIntent and Account, and on readArray for Scope, look redundant. Whether I can drop them depends on ParcelReader's methods returning the creator's type. They probably do, but I need to check their signatures before I remove the casts, and the compiler will settle it. I'll leave the ResolutionInfo and FeatureInfo casts alone for now rather than widen the change. I'll also rename ownedScopes to scopes, to match the field and the constructor argument it feeds. It still starts out as ConnectionParams.DEFAULT_SCOPES when field 6 is absent.

The code invites one tempting shortcut: trust how far readBundle or createIntArray has moved the position and drop the setDataPosition call. I won't. The existing comment is explicit that the declared field end is what matters, so jumping to dataPosition + size stays. I'm also not folding writeFixedHeader and writeInt into some new helper. That would be a bigger change than this tidy-up calls for.

The edge cases are the ones the current logic already handles, and I have to keep them as they are. When field 7 is present with size zero, extras becomes null. When field 7 is absent, extras stays the empty Bundle it started as. Zero-size int-array fields still give null. Booleans still go out as 1 or 0. No other file needs to change, since the method signature only changes a parameter name.

A test should pin down that nothing observable moved. It would write a fully populated ConnectionParams and check that reading it back gives equal field values, including scopes, account, feature arrays and extras. It should compare the raw bytes written against a known-good buffer if one exists. It should also check that a parcel whose extras field has size zero reads back null, while a parcel with no extras field reads back an empty Bundle. Round-tripping the PendingIntent-carrying result objects would confirm that the cast removal changed nothing at runtime.